The use-notes screen's listener, adapter and handler classes use generic parameter names such as paramKYMoreUseNotesActivity, paramView, paramInt and arg0. These names hide what each value means and make the code hard to read. The wanted outcome is descriptive names throughout, with behaviour unchanged.

ActivityBackAction takes the owning KYMoreUseNotesActivity in its constructor as paramKYMoreUseNotesActivity. Its onAction receives paramView, which it never uses. onAction turns off the action bar's back-as-up display and finishes the activity. The same kind of naming runs through this feature's classes. There are paramInt positions in the adapter and item click listener, paramJSONObject in the response handler, and arg0/arg1 in the gesture callbacks. In one place the name is plainly misleading: the constructor argument of type UseNotesResponse is called paramLogoutResponse.

I will rename by meaning, not just strip the prefix: activity, view, position, id, statusCode, headers, response. In the gesture overrides I will follow the usual e, e1, e2, distanceX and distanceY. In onFling, minVelocity is really a distance threshold, so it becomes minCloseDistance. None of this changes behaviour. Only local and parameter names change. Fields, signatures and overrides stay the same, so the code should compile unchanged and the existing behaviour needs no new test.